The download history screen does not build. Its data-binding class declares the refresh and load-more listener setters with one pair of listener types. The activity and the binding implementation use another pair, from a different package. None of these types is the listener that the SmartRefreshLayout on the screen accepts. As a result, pull-to-refresh and load-more cannot be wired to the view model's history requests. I want the whole screen to agree on the SmartRefreshLayout's own refresh and load-more listener interfaces, so that it compiles and both gestures reload the history list.

Today ActivityDownLoadHistoryBindingImpl imports RefreshListener and LoadMoreListener from a bare `listener` package. Its base class, ActivityDownLoadHistoryBinding, imports types with the same simple names from a `refresh` package. The abstract setters setHistroyRefresh and setHistroyLoadMore in the base therefore take different parameter types from the overrides in the Impl, so those overrides do not match. The Impl also casts the variables for ids 25 and 24 to its own types in setVariable, and keeps mHistroyRefresh and mHistroyLoadMore as locals of those types in executeBindings. It later hands them to the SmartRefreshLayout through SmartRefreshLayoutBindingAdapter.

The root problem is that the screen has no single listener type. The simplest consistent choice is SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The binding adapter calls refreshLayout.setOnRefreshListener and setOnLoadMoreListener with those exact types, so no wrapping or conversion is needed. I could instead keep one of the custom interfaces and adapt it inside the binding adapter. That would keep a second abstraction that only forwards calls, and both custom packages would still need to be reconciled. Both library interfaces have a single method, so the activity's Kotlin SAM lambdas still work once they name OnRefreshListener and OnLoadMoreListener.

The Impl is only one of several places that must agree. In the Impl, the imports, the two casts in setVariable, the two overridden setter signatures and the two locals in executeBindings all switch to the library types. The base class needs the same types on its fields and abstract setters. It also needs its bindable fields renamed to mHistroyRefresh, mHistroyLoadMore and mHistoryAdapter, and its view field renamed to hintImage, so that they line up with what the Impl reads. The activity's lambdas and imports follow. The variable ids must stay in step with BR, where histroyLoadMore is 24, histroyRefresh is 25 and historyAdapter is 22. The layout resource the activity names probably also needs a look so that it matches activity_down_load_history.

The binding adapter sets both listeners unconditionally with requireAll = false. A null refresh or load-more listener therefore clears that listener on the layout, which is acceptable because the setters accept @Nullable values. A test should bind the screen with both listeners set. It should then check that a refresh triggers requestHistoryList() and a load-more triggers requestHistoryList(false). It should also check that passing null to either setter does not throw.